The "ask more" chat screen for an error question does not load its history correctly. The background loader still speaks the language of a generic paged chat: a chat id, a page index, an interaction manager and a teacher adapter. The screen itself is built around one error-question record. Opening the screen should fetch that question's record, append its follow-up messages to the conversation, and, in the mode where the teacher's solution is shown, update the question's teacher-solution messages. The progress dialog and the loading guard must keep working as they do now.

Today LoadChatTask calls what look like instance methods on the activity, passing the activity as an argument: isLoading, setLoading, getInteractionManager, getChatId, getPageIndex, getMessages, isTeacherChat, getTeacherAdapter and sendUiMessage. It also stores the loaded result in a field named activity.result. The loader asks for a page of interactions and appends result.getMessages(). When the chat is a teacher chat, it appends the teacher messages to a separate adapter. None of this matches how ChatingMoreAskAct now exposes its state. AskMessageSendRunnable and ChatMessageHandler are being moved to the same static accessors on ChatingMoreAskAct, so the loader should follow.

The real data source is the error-question manager. I'll call getErrorQuestionManager(activity).getEnhancementRecord with getErrorRecordId and getClearType. From the returned ErrorQuestionEnhancementRecord I take getSubsequentInteractionMessages and append them to getSentMessages. Appending rather than replacing keeps the existing comment's intent. I keep the record in a local variable instead of a field on the activity, because nothing else should need to read it afterwards. That is probably true, but I still need to check other readers of the result field. For the teacher side, I use isClearCacheMode as the condition and push getTeacherSolveMessages onto getErrorRecord(activity) rather than an adapter. ChatMessageHandler's case 22 already calls refreshTeacherCorrection in that mode, so the handler redraws from the record. The refresh stays a handler message 22, now sent via sendHandlerMessage, so no view is touched off the main thread.

The edge cases stay as they are. If the record is null, nothing is appended, no message is posted, and the task returns false. If the message list or the teacher solve messages are null, each is skipped independently. onPreExecute still guards on isLoading before showing the dialog. onPostExecute still dismisses the dialog and clears the flag on both success and failure. I'm not touching the odd empty statement after flag.booleanValue() here.

A test should mock the manager to return a record with both message lists. It should check that the messages are appended after those already loaded, that the teacher solve messages land on the error record only in clear-cache mode, and that message 22 is posted. It should also cover a null record, asserting that nothing changes, no message is posted, and the loading flag ends up false.